Many activities built on MzTitleBarActivity have a private method called refreshMenu that does something unrelated to menus. In the shape-import screen, it puts the "import to new layer" entry at the top of the layer list. The misleading name makes the code hard to read and forces comments to explain it. Each of these helpers should get a name that says what it actually does, with no change in behaviour.

In the import-shape activity, refreshMenu builds a SavedState with a polygon target and puts it in front of the importable layers in layerList. This happens before the ImportShapeAdapter is created. The click handler counts on that order: index 0 means a new layer, and every higher index is an existing layer that accepts imports. The name refreshMenu suggests options-menu work, so readers are misled. The same name turns up in other activities where it loads statistics, binds listeners, opens dialogs or returns a title. It was probably copy-pasted boilerplate. I'll rename it here to addNewLayerTarget, and rename the other activities to match what their versions do.

This is a pure rename, so the call order and logic stay the same. The private method is called from onCreate, and a private method can't be referenced from outside this class. Beyond the call site, I have to update the two comments that mention refreshMenu by name. One explains the ordering and one explains why index 0 is special. A useful test is that after setup, position 0 of the list is the new-layer entry and the existing layers follow.